On the home screen, a hot-films response, whether it succeeds or fails, clears the pending upcoming-films request id even while the upcoming request is still in flight. The next film reload then cannot cancel it, so a stale upcoming list can land after a city change. Only the upcoming request's own answer should clear that id. Cached home news should also be replaced, not appended to, when fresh news arrives.

Right now `loadFilms` shares one callback across both film types. `onSuccess` feeds type 3 into `hotFilmView` and type 1 into `soonFilmView`, then sets `soonFilmRequest = null` no matter which type answered. `onFailed` clears it the same way after its toast. `soonFilmRequest` only tracks the upcoming request. So if the hot list returns first, the id is gone while the upcoming call is still pending. The next `loadFilms` then has nothing to cancel, and the old upcoming result can overwrite the new city's list. My fix is to clear the id only inside the type 1 branch on success, and only when type is 1 on failure. I'm not adding a second id for the hot request, because nothing here cancels that one. The early return on a null `filmList` still leaves the id set until the next `loadFilms` cancels it, as the existing comment says, and I keep that. I'm rewording the comment so it says only the upcoming answer clears the id.

For news, the comment above `getNewsList` should say that fetched news replaces the cached items rather than appending to them. I still need to check that the `onSuccess` handling and the adapter actually replace the list.

A test should show that a hot-list success or failure leaves `soonFilmRequest` set. It should also show that a type 1 success or failure clears it, and that a later `loadFilms` still cancels a pending upcoming request.